When the collapsing title's view changes size, for example on rotation or a container resize, the title keeps the ellipsized text computed for the old width. It gets truncated too early or overflows. After a relayout, the ellipsis should match the new available width.

Today, recalculate() only runs calculateBaseOffsets() and calculateCurrentOffsets() once the view has a non-zero width and height. The ellipsizing step in the current-size calculation runs only when displayedText is null or updateDrawText is set. The comment there says it runs only after a text reset or a base size change. A width change with the same text and base size sets neither, so the cached displayedText, ellipsized against the old availableWidth, is reused.

The simplest fix is to clear displayedText at the start of the guarded block in recalculate(). Every real recalculation then re-ellipsizes once, while pure scaling during the collapse animation still reuses the cache. I prefer this to forcing updateDrawText, because that flag probably carries size-change meaning elsewhere. Clearing outside the size guard would leave the helper with no text to draw while the view is 0×0. I also update the comment. A test should shrink the view's width, call recalculate(), and check that the displayed text is re-ellipsized for the new width.